Typing into our text fields does nothing. The keyboard opens when a field gains focus, but its edit commands and its action key (Done, Search, Next and so on) go nowhere. The field's value never changes and no action reaches the caller. Keystrokes should update the field through its value-change callback, and the IME action should be delivered to the field's action handler, as a normal text field behaves.

Right now `startInputSession` stores the service and calls `service.startInput(value, options, {}, {})`. Both the edit-command callback and the IME-action callback are empty lambdas, so every command the keyboard sends is dropped. `TextFieldState` holds only focus, service and session. Nothing applies edits to a current value, and nothing reports them back. To fix this, `TextFieldState` needs an `EditProcessor` plus two callbacks, `onValueChange` and `onImeActionPerformed`. Each starts as a no-op, so a field that never sets them still works. On session start I reset the processor to the initial value so its buffer matches what the IME was given. When commands arrive, I apply them, push the result back with `session.updateState(null, edited)` so the IME's view stays in sync, and hand the result to `onValueChange`. The action lambda simply forwards to `onImeActionPerformed`.

I'm keeping the processor on the state object rather than creating one per session. That way the callbacks and the buffer belong to one field and outlive a single `startInput` call. The command lambda reads `state.session` when it runs rather than capturing it at creation, because the session isn't assigned until `startInput` returns. Whoever creates the fields still needs a look: they must assign both callbacks, and later value changes probably also need to reach the processor. A test should check that a commit-text command changes the value passed to `onValueChange`, and that an action key arrives at `onImeActionPerformed` with the right `ImeAction`.